Several activities still cast the result of every findViewById call to its view type. Examples are the ClientDetail form fields and dialog widgets, the attendance popup in ViewAttendance, and the message view in Dashboard. Lint and the IDE flag each of these casts as redundant, so the warnings list is cluttered and the view-binding code is harder to scan. The casts should go wherever the assignment target already fixes the type. Behaviour has to stay exactly the same: every field and local must still bind to the same view ID with the same declared type.

In ClientDetail's setup, each view lookup is written with an explicit cast: (EditText) for the name, company, mobile, email, salary, ITR, address, pincode, PAN, DOB, card name and remark fields; (TextInputLayout) for vremark and vcard; (RadioGroup) for selectmygrp; and (Button) for btn_save. The dialog code later in the file casts promptView.findViewById results the same way for date, time and btn_sub. Both Activity.findViewById and View.findViewById are generic in the SDK being compiled against, so the type is inferred from the variable being assigned. That makes every one of these casts redundant, and that redundancy is what the warnings point at.

The fix is purely mechanical. I drop each cast and keep the declared types of the fields and locals as they are, so inference still produces the same EditText, TextInputLayout, RadioGroup or Button. The other obvious route is to move to view binding or a different layout-access approach. That would change far more than needed and touch the layouts, so I stay with removing casts. Nearby code already does this without casts, for example the nav_view and sales_detail lookups, so the result matches the existing style.

The edge case I care about is any call site where the result isn't assigned straight into a typed variable. If a lookup were chained into a method call or passed as an argument, dropping the cast could change what gets inferred or fail to compile. Every site I'm touching here is a plain assignment to a typed field or local, so none of them are affected. A mismatched ID and type would fail as a ClassCastException at runtime either way; the generic method still casts internally. ViewAttendance's popup widgets and Dashboard's mTextMessage get the same cleanup so the warnings go away in one pass. Other activities probably have similar casts and still need a look.

Nothing changes in behaviour, so there is no new unit test to add. Verification means the project compiles and the redundant-cast lint warnings for these files disappear. A quick smoke run should open the client detail screen, fill the fields, and open the date/time dialog, to confirm every view still resolves with its expected type.